The adapter behind the book detail and excerpt screens hands back items as a general type, so every click handler and player callback casts each row to ChoiceItemBean before reading id, fId, zanStatus, collectionStatus, itemType or isPlayer. These casts are repeated many times per handler, make the code noisy, and would only fail at runtime if the adapter ever held something else. Call sites should read ChoiceItemBean fields straight from the adapter, with the compiler enforcing the element type. Like, collect, comment, share, VIP and random-data behaviour must stay exactly the same.

Right now this click closure gets the tapped row through fragment.mAdapter.getItem(position) or fragment.mAdapter.data[position] and casts the result to ChoiceItemBean every time it touches a field. The like branch casts twice: once to test zanStatus against 0 and again to pass id to like or cancelLike with "bookgold". The collect branch does the same with collectionStatus. The comment layout and repeat branches each cast once to put the id into the Bundle with type 4, the share branch casts to pass id with 2 to getShareQRCode, the VIP branch casts to read fId, and the tag 3 branch casts to test whether id equals -2.

The root issue is that the adapter's element type is not declared as ChoiceItemBean, so getItem and data give back a wider type. The casts are a workaround at every caller. The same pattern repeats in the excerpt VIP closures, the Tangshi reset and page-selected callbacks, and the itemType check inside HomeBookMegDetailFragment. I'd rather fix the source than keep adding casts. Once the adapter is parameterised with ChoiceItemBean, which probably happens in the adapter class and the fragment's mAdapter declaration and still needs a check, these expressions already have the right type and the casts can go.

The code points to two other options, and I'm rejecting both. One is to pull a local val item out of each branch while keeping the cast. One Tangshi callback already does this. It would shorten the lines, but it still hides the type question and leaves a possible ClassCastException at runtime. The other is a helper on the fragment that returns the row already cast. That just moves the cast into one place while the adapter stays loosely typed. Declaring the type on the adapter gives the compiler the check, and the call sites simply read fields.

Behaviour should not change. Every branch still picks the same row by the same position, compares zanStatus and collectionStatus to 0 the same way, and passes the same constants: "bookgold", tag 22, type 4, share kind 2, and the -2 test for getRandomData. The isPlayer callbacks still set 1 or 0 and notify with the "isPlayer" payload. Out-of-range positions behave as before, because the indexing is untouched. The condition at the top of the VIP branch still casts before reading is_vip. After the retyping that cast is redundant and probably draws a compiler warning, but it doesn't change behaviour, so I can leave it or tidy it while I'm there.

For this to compile, every other place that casts adapter items needs the same cleanup, and anything that puts items into the adapter must already supply ChoiceItemBean. I need to check the view model's data lists and any setList or addData calls, because a list typed with a wider element type will now fail to compile. A failure there would show a real mismatch that the casts were hiding. The adapter's convert or bind code probably casts too, and that needs a look.

For a test, I want to pin down that each handler still forwards the right values. Tapping like on a row with zanStatus 0 calls like with that row's id and "bookgold", and a non-zero status calls cancelLike. The collect branch should do the same with collect and cancelCollect. Comment and repeat should navigate with that id and type 4, and share should request a QR code with id and 2. A VIP row should navigate using its fId. Tag 3 should pass true only when the row's id is -2. A clean build with the retyped adapter is the main check that no caller was depending on the wider type.